Virtual attributes cannot be defined on a feature attribute configuration, including the one built from a table result. Today the configuration has to hand over virtual columns that are already built. Each configuration should instead keep the user's virtual attribute definitions, let callers replace them, and start with none. That way the definitions stay attached to the configuration, and the columns built from them always match its current columns.

Right now `AttributeProvider` asks the configuration for ready-made `IVirtualColumnAttribute[]` through `getVirtualColumnAttributes()`. That ties the built virtual columns to whatever column set the configuration had when they were made. The better split is for the configuration to keep only the `VirtualAttribute` definitions. `AttributeProvider` then resolves them on demand with `VirtualColumnFactory` against `getAllColumnAttributes()`. The virtual columns still go after the real ones, and the existing comment warns that this order matters when names clash.

So the interface probably gets a getter and setter for definitions, and every implementation needs them. In `TableResultAttributeConfiguration` I keep a field that starts as an empty array, so callers never see null. The setter rejects null through `Ensure.ensureArgumentNotNull` and stores the array as given, the same as in `SimpleFeatureAttributeConfiguration` and `FeatureAttributeConfiguration`. `FeatureAttributeConfigurationProxy` forwards both calls to its delegate so the definitions outlive the proxy. Any remaining callers of the old getter still need checking.

Tests should cover four things:
- A fresh configuration returns an empty array.
- A set followed by a get returns the same array.
- Setting null throws.
- `AttributeProvider` lists the resolved virtual columns after the real ones.